The transform animation code calls its collaborators through single-letter methods named `a`, which tell a reader nothing. In TransformAnimatorListener it is unclear what `transformApplier.a(view)` and `matrixProvider.a()` do. These should carry descriptive names so the pause, resume and end handling can be read and maintained.

TransformAnimatorListener calls `transformApplier.a(view)` in two places, once after clearing the animation matrix with ViewBoundsHelper and once after tagging the view with `tempMatrix` under `transition_transform`. On pause it calls `matrixProvider.a()` to fetch the matrix it stores. PathAnimatorMatrix overloads `a` three ways, for matrix values, for a PointF translation and for the current Matrix, so a call site alone does not say which one is meant. I am giving these descriptive names: `setValues`, `setTranslation` and `getMatrix` in PathAnimatorMatrix, with its class comment updated to match. The applier's `a(View)` becomes `restore`, which fits the fact that it runs after the matrix is reset or stashed.

This is a rename only, so behaviour stays the same. Every caller of the old `a` overloads, including the path animator that feeds values and translations, probably needs updating in the same step or the build breaks. The applier's declaration must be renamed too. No new test is needed. Existing transition tests should still pass, and compiling the project is the main check.